The generated data-binding classes, including the order-details header cell binding, refer to the data binding library through opaque single-letter names: a type `f` for the binding component, and `g.a()` / `g.a(...)` for getting the default component and inflating. These don't read as the library's public API, so the classes are hard to follow and may not build against the data binding library the project uses. The bindings should use the library's public names, `DataBindingComponent` and `DataBindingUtil`, throughout, while keeping every `inflate` and `bind` overload working as it does today.

Right now this binding class imports `androidx.databinding.f` and `androidx.databinding.g`. The protected constructor takes an `f` as its binding component, ahead of the view arguments it stores as final fields. There are three pairs of static helpers. In each pair, the short overload fills in the component by calling `g.a()` with no arguments, and the long overload takes a nullable `f`. For inflation, the long overloads call a five-argument `g.a(inflater, R.layout.cell_blue_order_details_header, root, attachToRoot, bindingComponent)` and cast the result. The `bind` overload with a component calls the inherited `bind(bindingComponent, view, layoutId)` on `ViewDataBinding`, and that call does not change.

The problem is the names themselves. It is unclear what `f` and `g` stand for, and they don't match the public data binding API that callers and the rest of the project expect. The same pattern shows up in the other binding classes, such as the Selvo item, the product detail image module and the out-of-stock cart item. So this is a naming fix across all the bindings, not a one-off. The component type `f` maps to `DataBindingComponent`. The utility class `g` maps to `DataBindingUtil`.

The mapping has to be done per call site, because `g.a` is overloaded. The zero-argument `g.a()` returns a component, so it becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `g.a(...)` inflates a layout and returns a binding, so it becomes `DataBindingUtil.inflate(...)` with the same arguments in the same order. A blanket rename of `g.a` would be wrong for one of the two forms.

For style, I'll follow what each file already does. This file imports the short names, so I'll import `DataBindingComponent` and `DataBindingUtil` in place of `f` and `g`. The Selvo binding spells out fully qualified names, and I'll leave it that way with the new names. I won't add a local alias or wrapper to keep the old names around, since that would keep the unclear names alive.

Behaviour should stay the same, including the edge cases. The component parameter stays `@Nullable`, and null is still passed straight through to the library. The parentless `inflate` still passes a null root with `attachToRoot` false, so attaching the view is still the caller's job. The casts still depend on the layout resource mapping to this binding type. Overload resolution between `inflate(inflater, component)` and `inflate(inflater, root, attachToRoot)` doesn't change, because the arity and types differ.

There is more to change elsewhere. The concrete implementation subclass probably calls this constructor with an `f`, so it needs a look and the same update. So does any hand-written code that passes or stores an `f`, or calls `g.a()` directly. Comments that mention `g.a()`, like the one in the image module binding, should be rewritten so they don't point at names that no longer exist.

A test should inflate the header cell through each of the four `inflate` overloads, and check that the result is a `CellBlueOrderDetailsHeaderBinding` whose root comes from the expected layout. It should call `bind` on a view inflated from that layout, both with and without an explicit component, including null. It should also confirm that binding a view from a different layout still fails the tag check. Getting the whole project to compile is itself the main check that every reference to the old names is gone.